The navigation helpers in this file do not build against the Compose Navigation public API. The nested-graph helper assembles its graph by hand through constructors and a graph class the library does not expose. The deep-link helper calls the destination builder without the type map it now requires. Call sites such as the settings route registrar cannot compile against them either. I want both helpers to compile and keep their behaviour: register the same destination, graph, start destination and deep links. Callers should also be able to pass no enter transition and get the library default.

Today `addDestination` makes a child `NavGraphBuilder` from the provider, `graphItem`, `route` and an empty map, and runs the caller's block on it. It then builds the graph and attaches each deep link with `addDeepLink`. It sets `enterTransition` only when the result casts to `ComposeNavGraphNavigator.ComposeNavGraph`, otherwise it drops the transition silently, and finally adds the graph. `addDeepLinks` builds a `ComposeNavigatorDestinationBuilder` from the `ComposeNavigator` fetched from `provider`, the class and `content`, and adds each deep link. Both lean on library pieces that do not line up with its public surface. The compose graph type is probably not reachable from here. The builder constructor wants a type map. The `provider[...]` lookup needs the `get` operator imported.

I could keep the hand-built graph and hunt for a public way to set the transition. But Compose Navigation's `navigation()` builder already takes a graph item, route class, type map, deep links, transitions and the builder block, and makes a compose graph itself. Delegating to it removes the cast and the silent drop. I make `enterTransition` nullable so callers can defer to the default, and I pass null for exit, pop-enter, pop-exit and size transform, as before.

For `addDeepLinks`, callers hand over a compiled block rather than a typed composable lambda. So the parameter becomes a `Function4` over scope, entry, `Composer` and `Int`, cast to the composable function type for the builder, with `emptyMap()` as the type map. The cast is unchecked. It should hold because the runtime composable lambda probably implements that `Function4`, but a wrong block would fail only at composition. Those call sites still need a look to confirm what they pass.

Callers move to the new parameter names: `graphItem`, `route`, `deepLinks`, `enterTransition` (null where none applies) and `destination`. `SettingsRouteRegistrar` is one of them. A test should check several things:
- the built graph has `graphItem` as its start destination and `route` as its route;
- every deep link matches;
- a given enter transition ends up on the graph;
- null leaves the default;
- a destination from `addDeepLinks` renders its content and answers its links.